The project carries redundant casts in many places: results of findRequiredView, getChildAt, helper.getView and adapter getItem are cast to types they already have, or that the compiler can infer. These casts clutter the code and produce lint warnings. They should go, with behaviour left exactly as it is.

In SchoolCTListActivity$$ViewBinder, the result of finder.findRequiredView is stored in a View variable, which is also assigned to target.classGroup and target.teacherGroup. It is then cast with ((View) view) before setOnClickListener is called. That cast does nothing, because the variable is already a View. Calling view.setOnClickListener directly on the existing reference gives the same bytecode semantics. The DebouncingOnClickListener that forwards to target.selectGroup(view) stays as it is.

The same cleanup applies elsewhere. In CreditRewardPopup, getChildAt already returns a View, and helper.getView and curAdapter.getItem are probably generic, so their casts to ImageView and CreditTpl can go too. I'm only removing casts that the compiler accepts without them. I'm not touching ones like (ViewGroup) or (TextView), which narrow the type and are still needed. There is no runtime change, so nothing new needs testing. The check is that the project compiles and that clicks on group_class and group_teacher still reach selectGroup.